Searching the successful-order history by user display name fails when the name contains a single quote. The name goes straight into the query text, so the query either breaks or matches the wrong rows. Such names should be searchable and return the right records.

The DAO builds its filter clause by appending each non-empty field of the search object into a StringBuilder between single quotes, for example " and usershow='" plus the raw value plus "'". The usershow value is free text typed or shown for a user, so it can contain an apostrophe. When it does, the quote ends the literal early and the SQL that reaches the database is malformed or means something else. Rewriting the method to use bound parameters would be the fuller cure. However, the clause is a string handed to the paging helper through BaseDao, so I keep that shape and escape the value where it is appended, using StringTools.escapeSql from the common util package.

I still need to confirm what escapeSql does: whether it doubles single quotes, and how it handles null, although isNotEmpty already guards that case. Other fields in the same method, such as rechargestatus and xunleiid, are appended the same raw way and need a look too. A test should search with a usershow containing an apostrophe and check that the built clause is valid and matches that exact stored value.